The view-binding class for FragmentTwo keeps its click-target views in fields named after raw numeric resource IDs, such as view2131231166. Those names say nothing about which view they hold. To learn which field stands for home_line or fragment_two_xinxi, a reader has to trace each assignment back to its findRequiredView call. The numbers also go stale whenever resource IDs are renumbered. I want every such field named after the resource it binds, so the class can be read and reviewed at a glance. Binding and unbinding should behave exactly as they do today.

FragmentTwo_ViewBinding keeps nine private View fields, one per view that gets a DebouncingOnClickListener in the constructor. In order, they are home_line, home_line2, home_line3, fragment_two_text7, fragment_two_line, home_line4, home_line5, fragment_two_xinxi and fragment_two_image. Each is assigned right after its Utils.findRequiredView call. In unbind(), each one has its listener cleared with setOnClickListener(null) and is then nulled. The logic is fine. The trouble is only that the names are numbers like view2131231166, view2131231139 and view2131231127. They are not tied to anything a person would recognise, and they are not in the same order as the declarations.

I'm choosing names that follow the resource name in camel case after a view prefix. So home_line becomes viewHomeLine, home_line2 becomes viewHomeLine2, fragment_two_text7 becomes viewFragmentTwoText7, fragment_two_xinxi becomes viewFragmentTwoXinxi, and so on. I could have reused the target's field names, such as fragmentTwoText10. But these nine views have no target field. They are bound only for the onViewClicked method. So the resource ID is the one identity each has, and naming the field after it keeps the mapping obvious. I'll keep the view prefix so these holders stand apart from target fields and from the local variable view.

Every rename has to be applied in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the class probably still compiles only when the old name survives somewhere. A half-renamed field would break the build or, worse, leave a listener attached. So I'll check that each new name appears exactly once as a declaration, once as an assignment and twice in unbind. The order of declarations, bindings and unbind calls stays the same. The lookups keep the same R.id values and the same "method 'onViewClicked'" descriptions. The doClick bodies are untouched.

There are two names to double-check for collisions. fragment_two_line gives viewFragmentTwoLine and fragment_two_image gives viewFragmentTwoImage, and neither clashes with the others. The home_line series gives viewHomeLine through viewHomeLine5, with home_line mapping to viewHomeLine with no suffix. That matches the resource names rather than inventing a viewHomeLine1.

FragmentFour_ViewBinding gets the same treatment, and it shares some resources with this class: home_line through home_line5 become viewHomeLine through viewHomeLine5 there too. I want the two classes to agree so the convention reads the same across bindings. FragmentFour also has names like viewFragmentOneSet and viewFourFragmentTixian, which again come straight from the resource IDs. Other _ViewBinding classes in the project probably still use numeric names and need a look, but that doesn't affect this file.

As for testing, this is a pure rename of private fields, so the behaviour to pin down is that nothing changes. A fragment test should inflate FragmentTwo, bind it, and perform a click on each of the nine views to confirm that onViewClicked is reached. It should then call unbind() and check that each of those views has no click listener left and that the text fields are nulled. Running it before and after should give the same result, but a clean compile alone does not prove that no stale numeric name is left.